The Robolectric "phone" test harness drives the app's screens less faithfully than a real device does. Screens that are started or brought back from below are never given window focus. Typing into a field sets its text but does not focus it the way a tap would. There is also no way to move between the tabs of the main tab screen and reach the activity behind the chosen tab. As a result, code that depends on focus, and the flow from login into the main tabs, cannot be exercised. The harness should behave like a device in these respects.

Today the Phone harness builds each launched activity with Robolectric.buildActivity, records it on its stack, then calls setup(). When the top screen finishes, the screen below is restarted, started and resumed. In neither case does the window receive focus. On a device the window does get focus after resume, so any code reacting to windowFocusChanged never runs here. The fix is to chain windowFocusChanged(true) after setup() and after resume(). The controller is fluent, so that is a one-line change at each of the two places. I leave the rest of the lifecycle calls as they are.

The type method simply calls setText on the TextView found by id. A real tap focuses the field first, and app code may read getCurrentFocus or rely on focus listeners, for example to close the keyboard or check input before sending. So I want to call requestFocus on the field, then tell the shadow activity the current focus through shadowOf(top()).setCurrentFocus, since Robolectric probably doesn't track that on its own. Only after that do I set the text. For navigating tabs, I look up the TabHost by android.R.id.tabhost on the top screen, call setCurrentTab, and let the looper run for 300 ms the way the other actions do. The tab activities live in the host's LocalActivityManager, which TabHost keeps in a protected field, so I read it with ReflectionHelpers.getField and return getCurrentActivity. If the top screen has no tabhost, this throws a NullPointerException, which is fair for a test helper.

The tab shadows referred to in the doc comment still need a look, to confirm they host activities through that manager. The start test will use type and tap to log in, then wait for MainTabActivity. That pins down that focused typing drives the login flow through to the tab screen.